The composition-locals map type in v0 is still called j1_2, so every layout call site that stores the result of composer.l() carries this unclear name. It should have a readable name that says what it holds. Call sites need to read clearly and stay consistent across the UI code.

In AppListScaffoldContent, the column setup reads the current key hash, then takes composer.l() into a local of type j1_2, then materializes the modifier. The value is the map of composition locals in effect at that point, but the type name says nothing about that. The same pattern appears in many layout blocks: ContextMenuItems, SectionContent, ProxyEditorContent, AppsSettingsContent and ProxyScreensKt. Renaming the type in v0 to CompositionLocalMap and updating every import and declaration keeps them all consistent.

I am renaming the type, not adding a wrapper or alias, because all usage is just holding the return of composer.l(). Behaviour does not change. Only the import and the local's declared type change here, and the variable names stay as they are. I still need to check that Composer.l() and any other references to j1_2 in v0 and elsewhere are renamed too. If any are missed, the code will not compile, so a clean full build is the real test.